MyRoundImageView is a second, separate implementation of a circular image view. It duplicates the behaviour the project already has in RoundedImageView and can drift away from it. Circular images should look and behave the same wherever either class is used in layouts.

Right now MyRoundImageView extends ImageView. In onDraw it resets a Path, adds a circle centred on the view with radius half the smaller side, clips the canvas to that path and then lets ImageView draw. This is a hard clip, so edges are probably jagged and there is no border support. It is also logic that RoundedImageView presumably already covers. Keeping both means two code paths for the same visual.

Rather than fix the clipping here, I'll make MyRoundImageView a thin subclass of RoundedImageView. It keeps only the (Context, AttributeSet) constructor so existing XML references still inflate. I'll drop the Path field and the onDraw override, and update the Javadoc to say it is the same as RoundedImageView. I still need to confirm that RoundedImageView has a matching constructor and renders a full circle by default, not a small corner radius. Otherwise existing usages would change shape. A check should confirm that a non-square view still shows a centred circle sized to the shorter side, as it does today.